GsonConverterFactory does not convert bodies today. Its two overriding methods are named `c` and `d`, which do not match the hooks Retrofit calls on a `Converter.Factory`. JSON request and response bodies should be serialized and deserialized through Gson when this factory is registered.

The factory holds a Gson instance. It has two methods that each ask gson for a TypeAdapter of the declared type. One wraps the adapter in GsonRequestBodyConverter and the other in GsonResponseBodyConverter. Both carry @Override, yet they are named `c` and `d`. Retrofit looks up converters by calling requestBodyConverter and responseBodyConverter on each registered factory. As the code stands, those calls never reach this logic. The names are unclear to a reader and do not match the hooks Retrofit invokes. The fix is to give the methods those exact names, keeping the parameter lists and bodies unchanged.

The @Override annotations mean the compiler checks the new names against Converter.Factory. I still want to confirm that the base class in this project declares those exact signatures, and that nothing else calls `c` or `d` directly. Those callers would probably change in the other files. A test should register the factory with a Retrofit instance, send a request body, and read back a JSON response. It should assert that both go through Gson.